When a user taps Learn on a favourites group and saves a games choice, the games screen ignores that choice. It opens on the ordinary lesson flow and does not play the word and phrase games the user ticked for the list. Answers given during such a run are also never recorded against the group, so its learned progress bar on the favourites page never moves. A favourites run should play the chosen games one after another, each with the group's cards of the matching kind, and every correct answer should count toward that group's learned bar.

Today wpActivity already knows when it is running a favourites list, because favoriteTable is set and wordList holds the group's cards. Nothing acts on that, though. firstGame stays whatever the normal launch picked. showNextScreen shows any queued end screens and then calls closeGame, so a run is always a single game. reportAnswer only appends a ProgressData to answerResults. Its parameters are named wordId and gameId, which hides what is really passed in: a type (2 for word, 3 for phrase) and an item id. Nothing writes to the course progress store with the favourites parent and table, so the group's bar has no data to read.

The games choice is stored per list, so I can read it back with AppPreferences.getFavoriteGames(this, favoriteTable) and keep it on the activity as a queue. I sort it so the run goes in a fixed order. The hundreds digit of a game id matches GameItems.appId (2xx words, 3xx phrases), and that gives a simple filter. I keep the full card list in favoriteCards. For each game I take from the queue, I build the subset whose appId equals game / 100, then set appId and wordList to that subset. A game whose kind has no cards in the group is skipped, and the next one in the queue is tried. The helper returns 0 when the queue runs out. That one helper serves both the launch and each later step.

At onCreate, after handsFreeMode is settled and before the saved-state handling, I pick the first favourite game and overwrite firstGame only when it is non-zero. If the user ticked nothing usable, the run probably falls back to the existing default. In showNextScreen, the queued end screens keep priority. After them, a favourites run starts its next game with startGame(game, 1, false), and only when nothing is left does it close. I considered wiring this into launchNextQueued instead, but showNextScreen is the point where the code already decides between continuing and closing, so the branch fits there.

For progress, reportAnswer keeps adding to answerResults exactly as before. When favoriteTable is set, it also calls CourseProgressStore.saveAnswer with the type, favoriteParent, the item id, the table, and whether result == 1. A result of 2 (shown) or 0 (wrong) therefore does not count as right. I rename the parameters to type and itemId so the call reads honestly. The argument order into ProgressData is unchanged. I should check that the callers of reportAnswer really pass the type first and the item second.

One edge case is restoring after a configuration change. favoriteGames is rebuilt from preferences in onCreate, so a restored run probably restarts its queue, which I should keep in mind. Another is a game that changes wordList by itself. Filtering from favoriteCards rather than wordList avoids that problem.

The test should open a favourites group holding one word and one phrase, and untick the first two word games in the choice. It should check that the games open on choose-the-word with the group's word, "mother". It should answer correctly and check that score is 1. After going back, the Travel row's learned bar should sit at half its max, one of two cards.